A running session synced from Health Connect keeps its type and name, but its heart-rate minimum, maximum and average, its step count and its climbed floors do not come through. Those aggregates over the run's window should be filled in so the activity summary is complete.

Today the HealthConnectJobTest checks only the run's type and name after decoding the Exercise blob with SummaryStatsMapper(13). The heart-rate, steps and floors fields are probably left empty. In metricsSource, mapper.metrics is cast straight to a set of DataTypeRecord, so the aggregate request probably never names the metrics Health Connect knows. I plan to map each metric through the healthconnect metric() conversion before building the set. The climbed floors come back as a "Sum" of an interval total, and SleepMapper has no kind of its own for number 15. So it should hand 15 to SummaryStatsMapper the same way it already does for 12, 13, 14 and 29, rather than falling to its default branch.

In the test I pin down the aggregates over the run's minute with exact types. I expect 72, 88 and 80 for minimum, maximum and average heart rate, 975L for steps, and 3.0 for floors. The Long and Double types keep the steps and floors codecs from quietly widening or truncating the values.